The Post model's user field is misspelled as user_ap, while the JSON key it maps to is "user_app". Every caller has to repeat the typo, which is confusing and invites mistakes. The field should be named user_app so it matches the serialized key. The photos timeline adapter should keep showing the same name, text and profile picture, with no change in behaviour.

Today Post declares its User as user_ap and annotates it with @SerializedName("user_app"), so deserialization already works. Only the Java identifier is wrong. In PhotosAdapter.onBindViewHolder I read that field four times: for holder.name, twice for the holder.text string (campo2, a space, campo1), and for the Picasso load of getUrlPhoto() into holder.profileImage. Once the field becomes user_app, all four accesses must change with it or the adapter won't compile. Since @SerializedName stays "user_app", JSON parsing is unaffected.

I could add a getter or keep an alias, but a public field renamed in place is the smallest fix, and a compile error will point to any other user of the old name, which I still need to check across the project. I'm leaving the Picasso calls, skipMemoryCache, and the base_api plus image_src concatenation as they are. The useful check is that a Post parsed from JSON with a "user_app" object still fills user_app and that the bound row shows the same name, text and photo as before.